The academy screen state still calls helpers with opaque names for its null checks, equality and hashing, and it exposes the shorts as a raw List. That makes the class hard to read next to the other UI state classes. It also gets in the way of the new Kotlin academy view model, which needs to treat the shorts as short videos: it takes the first one, indexes into the list and copies state with a typed list. I want this class to use the same named helpers as the rest of the app and to type its shorts list, with behaviour unchanged.

Today AcademyUiState checks that tab, shorts, courses and notifyEmail are not null through h_2.f, imported from i3. It compares reference fields in equals through h_2.a. In hashCode it folds fields through A.m_2.c, A.m_2.d, m.j_2.a and q0.C_2.a. What these names do is unclear from the names alone, and the only hints are the comments next to the calls. The shorts field is a raw List, and courses is one too. The neighbouring state classes, such as the blend and coach states, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, HashCombiner.combine, HashCombiner.combineInt and ComposerUtils.combineBoolean. I want this class to read the same way.

The more concrete need is the academy view model I'm writing in Kotlin. It starts with emptyList<ShortVideo>(). It calls firstOrNull on uiState.value.shorts and passes the result to requestSender. It reads state.shorts[index] in moveShort. It also has a named-argument copy extension whose shorts parameter is declared List<ShortVideo> and defaults to this.shorts. A raw Java List reaches Kotlin as a list of Any?, so that default and those element uses don't line up with ShortVideo. Declaring the field as List<ShortVideo> fixes this at the source, and every caller avoids a cast. I leave courses raw for now: the copy extension takes courses as List<*>, so it doesn't need the element type yet.

I'm mapping each call one to one rather than rewriting hashCode as a fresh fold or switching to Objects.equals and Objects.hash. The comments say the order of fields, the factor of 31 between steps, and the absence of a final multiply before notifyFailed all matter. Keeping the same nesting and just naming the helpers keeps the resulting hash values the same. The mapping is: h_2.f becomes checkNotNullParameter, and h_2.a becomes areEqual. A.m_2.d folds booleans, so it becomes combineBoolean. m.j_2.a folds the int shortIndex, so it becomes combineInt. A.m_2.c and q0.C_2.a fold lists and the email string, so both become HashCombiner.combine. The coach state already merged its list combiner into HashCombiner.combine the same way. I still need to confirm that combine treats a String the same way q0.C_2.a did, since notifyEmail now goes through it.

Some edge cases stay as they are and I want to keep them. The error field is not checked in the constructor and may be null. In hashCode a null error adds 0 before the next multiply. The tab is compared by identity, which is fine for enum constants. Every field compared in equals is also folded into hashCode. I keep the comments, but reword them to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of the old helpers. A new import of ShortVideo from app.model is needed for the generic. The old i3 import goes away.

Elsewhere, the other state classes that still refer to the old helper names probably need the same treatment. Any Java caller that builds AcademyUiState with a list it doesn't know to be ShortVideo will get no warning, because the constructor still takes shorts as a raw List. Those callers probably need a look. The copy$default path described in the class comment should still compile, because it passes the existing field through.

A test should pin down a few things. First, two states built from equal values are equal and have equal hashes, including when error is null on both. Second, changing any single field, notifyFailed included, makes equals return false. Third, passing null for tab, shorts, courses or notifyEmail throws with that parameter's name in the message. Fourth, a null error is accepted. On the Kotlin side, a view model test can check that moveShort clamps the index to the list bounds. It should also check that moveShort does nothing when the index doesn't change.